The attenuated track-length estimator for the three-dimensional scoring mesh gives wrong results when a particle starts outside the mesh. The distance to the mesh is taken from whichever face plane comes nearest along the track, even when the track crosses that plane outside the mesh's bounds. The particle is then moved to a point that is not on the mesh, and tracks that do enter it can be scored badly or not at all. Also, the particle is moved to the mesh without applying the exponential loss for that flight. Scores must enter the mesh at the right place and carry the correct attenuation.

In the attenuated track-length scoring routine, a particle that starts outside the mesh gets a distance `dd` to the mesh. For each of the six face planes, the code computes the parametric distance along the direction (x0,y0,z0): origin[0], imesh, origin[1], jmesh, origin[2], kmesh. Any positive value smaller than the current `dd` replaces it. Then px, py and pz are advanced by `dd`, and the code checks whether the point is still outside. The problem is that any plane counts. The nearest positive plane crossing is often a face plane extended far beyond the box. The particle moves to that crossing, the "still outside" check fires, and the track is dropped even though it would have entered the mesh through a farther face.

The fix is to accept a candidate only if the crossing point lies within the box's bounds on all three axes. I'll add a small predicate that takes t and the start position and direction, computes the point, and checks it against origin and imesh/jmesh/kmesh. Each comparison gets EPS slack, because the crossing coordinate on the tested axis equals the boundary up to rounding. Without the slack, floating error would reject genuine entries. Testing the point at each candidate keeps the six existing tests and debug prints in place. A slab intersection rewrite, taking the max of the entry distances, would be tidier, but it is a larger change to code that is otherwise working.

Edge cases come next. If a direction component is zero, dividing by it gives an infinity or NaN. Infinity either fails `< dd` or fails `ddtest > 0`, and NaN fails every comparison, so the predicate is never reached with those. A track that grazes an edge or corner may pass through the EPS tolerance. That is fine, because the later inside check decides. If no face is reachable, `dd` keeps its initial value and the existing "terminal path is less than dd" exit still applies.

Separately, once the particle is moved by `dd` to the mesh surface, the running attenuation factor `exp` must be multiplied by exp(-dd*totXS). Otherwise the flight through the non-scoring region to the mesh carries no weight loss, and every contribution from an outside start is overestimated. I'll apply it right after the position update. I still need to check that `exp` starts at 1 and that totXS is the same cross section used inside the mesh loop.

A test should cover a particle outside the box. Its nearest positive plane crossing should fall off the mesh while a farther face is hit. Check that it scores, and that the scored total matches the analytic attenuated length, including the exp(-dd·Σ) factor for the approach distance. Add a case where the track misses the box entirely and scores nothing.